When a brightness or volume drag on the video player ends, the drag-end handler reports the end through standalone event objects. The other gesture code uses a different form for these events. Drag-end reporting should match the rest of the gesture events so the brightness and volume listeners get one consistent set of events. The handler should also have logging available like its sibling handlers.

Today DragEndHandler checks gestureState when a drag finishes. In Seek mode it calls onSeekEnd with the position for event.x. In Brightness mode it sends BrightnessDragEnded, and in Volume mode it sends VolumeDragEnded. It then resets the state to PlayerGestureMode.None. The touch handler that starts these drags is moving to grouped events: BrightnessGesture.Started and Changed, and VolumeGesture.Started and Changed. Changed carries the fraction from brightnessForY and volumeForY. The end events should come from the same groups, BrightnessGesture.Ended and VolumeGesture.Ended. That way a listener can handle a whole gesture's lifecycle through one type. I'll keep the branch structure and the reset to None as they are.

I'm also adding a file-level logger through NovaLogger, the same way TouchEventHandler gets one. I should confirm that the old standalone objects have no other users before I retire them. A test should pin down that ending a brightness drag emits exactly BrightnessGesture.Ended, that ending a volume drag emits exactly VolumeGesture.Ended, and that gestureState is None afterwards.